The tab strip above our view pagers falls out of step in several ways. If a pager's adapter changes its pages, the tabs keep the old titles until someone rebuilds them by hand. When a screen opens on a page other than the first, the row does not scroll to that page's tab. Setting the pager again leaves the old page listener attached. The tab-tap callback only fires after the page has already turned. The default text colour is plain black instead of the app's tab colours.

I want the strip to follow its pager and adapter on its own, with its current tab kept in view and the defaults matching the rest of the app.

Today `setViewPager` adds a `PageListener` to the pager, records the current item and calls the public `notifyDataSetChanged`, which rebuilds the `TextView` tabs from the adapter's titles. Nothing watches the adapter afterwards. Any screen whose pages or titles change has to remember to call `notifyDataSetChanged` itself, or the tabs go stale. `setViewPager` also never removes its listener from a previous pager, so calling it twice leaves duplicate listeners. The row only scrolls in `onPageScrolled` and when scrolling goes idle. A strip that starts on, say, the fifth page is never scrolled there after its first layout. The tap handler turns the pager first and tells `tabOnClickListene` second, so the listener hears the tap after the page change it caused.

I'll have the strip own its bookkeeping. `setViewPager` will unhook the old pager's page listener and the old adapter's `DataSetObserver` before hooking the new ones. A `DataSetObserver` on the adapter will rebuild the tabs whenever it notifies. That replaces the manual `notifyDataSetChanged` entry point, so callers of it need a look, and probably just drop the call.

I'd rather not keep the public rebuild and ask people to call it. That is exactly the contract that gets forgotten, and the adapter already has the observer mechanism. On a change, the selected index is clamped to the new count. With zero pages it becomes 0, and `onDraw` and the scrolling helper both bail out when the underline's page is not below the child count, so an empty adapter draws nothing.

Position tracking gets split. There is the selected page, which drives the selected state and text size. Separately there is the page the underline starts from plus how far it has moved toward the next page, which drives drawing and scrolling. `onPageScrolled` updates the underline pair, and `onPageSelected` restyles. Scroll-idle snaps the underline back to `pager.getCurrentItem()` with no offset. A single helper scrolls so the underlined tab's middle, shifted by the offset, sits in the middle of the strip. It is called from page scrolls, from idle, and from `onLayout`, which covers the "opened on a later page" case. It does not clamp to zero itself; I'm relying on `HorizontalScrollView.scrollTo` keeping the position in range, which is worth confirming. The underline now spans the whole tab rather than being inset by the side padding. It is offset by the tab row's left edge.

On defaults and styling:
- Text size defaults to 14 sp through `TypedValue`, and the colour list comes from `R.color.tab_tx_selector_up` instead of black.
- Tabs get a vertical padding, and the row wraps its height.
- `styleTabs` rebuilds layout params each time, so `setShouldExpand` takes effect without separate `requestLayout` handling, then invalidates.
- The size setters become int pixels, so callers passing floats need checking.
- The tap handler tells the tab listener first, then calls `setCurrentItem`.

A test should pin down several behaviours:
- Changing an adapter's count or titles and calling its `notifyDataSetChanged` rebuilds the tabs.
- Shrinking below the current item leaves the selection within range.
- Calling `setViewPager` twice delivers each page event to the delegate listener once.
- A tap calls the tab listener before the pager's `onPageSelected` fires.
- After the first layout on a later page, that tab is within the visible scroll range.
- During a half swipe, the underline lies between the two tabs' bounds.